Two dark-theme picture tests each build the same throwaway local HTTP server by hand. The server writes down every requested path and answers 404, so no picture ever loads. The setup should live in one shared test helper, so those tests and future image tests stop repeating it.

Today MarketingCardsTest and ProductDetailsScreenTest each create an HttpServer bound to 127.0.0.1 on port 0. Each adds a root context that appends the request path to a synchronized list and sends a 404 with no body, then starts the server. The logic is the same in both, and each test file imports HttpServer and InetSocketAddress only for this. The helper file for BFF tests already holds localBff and calling, so a small function there fits. It takes the caller's list and returns the started server. Callers keep the server because they read its port and stop it in their own finally blocks.

The helper must stay plain about ownership. The caller still creates the list, so it can be synchronized, because the handler runs on the server's thread. The caller also still stops the server. I'll add the InetSocketAddress import here, drop the now-unused imports in the two tests, and keep each test's assertion on the dark-variant path unchanged. That assertion is what proves the shared helper still records the requests.